Screens across the app show simple message dialogs under different names and argument orders: untitled, titled with title before message, titled with an OK listener, or two-button. Many of those calls have no matching method in DialogUtils, so call sites fail to build. DialogUtils should accept those names and orders, so every screen's dialog calls compile and behave the same.

DialogUtils already does the real work through showMessage, showTitledMessage, showOkDialog with a cancellable flag, and showTwoButtonDialog. Each one that takes a title takes the message before the title. The screens probably call with other names such as show, showDialog and showAlert, and put the title first. The simplest fix is thin static overloads that forward to the existing methods and swap title and message where needed. I could instead rewrite every caller, but that touches many files and the call sites are probably spread out. Consolidation here matches how the app's navigator and loading dialog gather alias names into one class.

Overload resolution needs care. showDialog(Activity, String, String) and the five-argument showDialog take title first. The eight-argument showDialog keeps message first, as in showTwoButtonDialog, so a test should pin down which string becomes the title in each form. The new showOkDialog with no cancellable argument should default cancellable to true. Tests should confirm that the dialog is returned and that the listeners reach the right buttons.